The four-argument method on BoundedWidget that sets all paddings at once is called setBounds. That reads like it positions or sizes the widget, so callers are misled about what it does. It should be renamed so the name says it sets top, left, bottom and right padding.

Right now BoundedWidget.setBounds(top, left, bottom, right) just calls setTopPadding, setLeftPadding, setBottomPadding and setRightPadding. The name suggests geometry. The order of the arguments also differs from the usual x, y, width, height convention. When OnlinePanel calls setBounds(4, 4, 4, 4) on a BorderStyle or on a PaddedWidget, a reader could take it for a position or size. I'm renaming the method to setPaddings. The final modifier, the parameter order and the body all stay as they are, so behaviour doesn't change at all.

An alternative would be a deprecated setBounds that delegates to the new name. Since the method is final and all the callers seem to be internal, a clean rename is simpler. Every caller has to move together. That means OnlinePanel's two calls, PaddedWidget.copy, BorderStyle.copy, and the three calls in BorderStyle's style switch. I still need to search the rest of the project for any other setBounds calls on BoundedWidget subclasses. A test should check that setPaddings stores each argument in the matching padding field, and that copy() keeps all four paddings.